The dp-to-pixel helper is meant to give whole pixels, so that sizes such as divider thickness and offsets can go straight into APIs that take integer pixels. The drag-and-drop lift on pinned device cards animates elevation with a float API, and it must keep working: the card rises to 4dp while dragged and settles back to 0 on drop.

In PinDeviceHolder, the drag start and drag end handlers run three ObjectAnimators on binding.clContent. Two scale the card between 1f and 0.95f. The third animates "elevation" between 0f and dpToPx(4f), passing the helper's result directly as one of the values. That works only while dpToPx returns a Float. Once the helper returns Int, ObjectAnimator.ofFloat no longer accepts the value, because Kotlin does not widen Int to Float on its own. The same break shows up at other float-only call sites, such as Paint.strokeWidth, Canvas.translate and ValueAnimator.ofFloat in the drawables and decorations.

I could keep a separate float variant of the helper. But that leaves two conversions that can round differently, and it defeats the goal of a single integer pixel value. So I convert with toFloat() where each value is used. I apply it to both the start and end animators so the card rises and falls between the same two values. On densities where 4dp is fractional, the elevation probably shifts by under a pixel, which is fine for a shadow. The build should compile, and a drag should lift the card to the converted 4dp and return it to 0 on drop.